The add-funding screen's view model no longer compiles against the current account, payment and user-repository types. Those types now expose their data differently. Account details, billing and status are read as properties. A saved bank account's selected flag has a different name. The payment request's donation flag has a different name. The last completed payment is read and written through explicit getter and setter calls. The add-funding flow needs to build and behave exactly as before: the same payment-method selection, account name, disconnection check, maximum amount and duplicate-payment detection. Sibling payment screens are being brought in line at the same time.

AddFundingViewModel still uses the older access style in several places. It calls details.getServiceLocation(), getAccountData(), getAccountStatus_2(), getPrepayDetails(), getCurrentBilling() and getOpenBalanceExtension(). It writes it.selected on each saved BankAccount. It sets isDonation on the Payment it builds. It treats userRepository.lastCompletedPayment as an assignable property. The model and repository types now expose these the other way around, so each of these accesses breaks. The same kind of fix is happening in BillOverviewViewModel, PayBillViewModel and AuthorizeAutoPayViewModel. In PayBillViewModel, for example, userRepository.lastCompletedPayment becomes setLastCompletedPayment(...) and getLastCompletedPayment(). That tells me which shape the repository now has.

The fix is to change only the access syntax and leave the logic alone. The model now offers serviceLocation, accountData.accountStatus_2, prepayDetails, currentBilling.openBalanceExtension and the isSelected flag. Payment now takes donation. The repository is reached through setLastCompletedPayment and getLastCompletedPayment. I could add adapter properties or extension functions that keep the old names alive, but that only hides the mismatch and spreads it into the other view models. Calling the real members directly matches what the sibling files do. The accountStatus_2 name is unclear, but it is what the model exposes, and BillOverviewViewModel now reads it too.

Behavior has to stay identical. In selectPaymentMethod, passing null still clears every saved method's flag and leaves the current selection and name untouched. The disconnection check still counts PENDING_DISCONNECT as disconnected. The maximum amount branches keep their order. FINAL accounts take valueOf(openBalanceExtension). After that come the tiers for a prepay balance below -1000.0 and below 0.0. The service name still falls back to accountData.accountName.orEmpty() when the service location is missing. storePaymentDetails still stores the (time, amount) pair, and getStoredPaymentDetails still returns it, so the duplicate-payment check is unaffected.

Some things probably still need a look. The rest of this file may have more old-style accesses that I have not converted yet. Any data-binding layouts that reference the BankAccount selected flag would also need updating. A test should pin down four things. Selecting a method marks only that method's isSelected. Selecting null clears them all. A FINAL account gets openBalanceExtension as its maximum. A payment stored through storePaymentDetails is returned unchanged by getStoredPaymentDetails. Beyond that, a full compile of the module is the main check.